getNextTarget returns the first tier's discount for any package total at or above the lowest threshold, so a total of 2500 reports 5. It should report the discount of the next tier the customer has not yet reached, and 0 once every tier is reached.

Right now getNextTarget walks packageNumber from index 0 and returns the discount of the first threshold where totalPackage is greater than or equal to it. Because the thresholds ascend, any total that clears the lowest threshold stops at index 0. The method therefore reports either the first discount or 0, and never a higher tier. The doc comment even states this, with 2500 giving 5. That contradicts the name, which promises the next target. The fix is to flip the comparison so the loop stops at the first threshold the total is still below and returns that entry of discountList. I also need to rewrite both comments to match. Searching from the top for the last reached tier would answer a different question, namely the current discount, so I'm not doing that.

Boundaries need care. A total exactly equal to a threshold counts as reached, so the search moves on to the following tier. A total below every threshold gets the first tier's discount. A total at or above the last threshold falls out of the loop, and the code after the loop probably returns 0, which I need to confirm. This all assumes packageNumber stays ascending and aligned with discountList. Callers that depended on the old result still need a look. Tests should pin 300 to 5, 2500 to 8, 10000 to 0, and a total sitting exactly on a threshold.